The message classes in this package are built on their own local base types (LiteMessage, ExtendableMessage, LiteMessageOrBuilder, MessageMethod and related helpers) instead of the standard protobuf-lite runtime. Because of this they are cut off from the normal runtime types and its parsing and builder machinery. PlaybackPosition, which is an extendable message, and its sibling message classes should extend and implement the com.google.protobuf GeneratedMessageLite types directly, with no change to what they do.

PlaybackPosition now extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder. It registers itself through LiteMessage.registerDefaultInstance, and its dynamicMethod takes a MessageMethod and switches on method.ordinal(). For NEW_BUILDER it returns a CodecConfigBuilder, and for GET_PARSER it calls LiteMessage.getParserForClass. I want it on the real runtime. So I import GeneratedMessageLite.ExtendableMessage and give it the self-referential generics, ExtendableMessage<PlaybackPosition, ExtendableMessageBuilder<PlaybackPosition>>, and it implements MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the override takes MethodToInvoke. The switch keeps working on ordinal(), so the case numbers have to line up with MethodToInvoke's constant order: 0 for GET_MEMOIZED_IS_INITIALIZED through 6 for GET_PARSER. I should confirm that, because a mismatch would misroute calls without any error.

The builder and parser cases follow the pattern the sibling classes use. NEW_BUILDER returns new MessageBuilder(DEFAULT_INSTANCE), and GET_PARSER returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I use a MessageBuilder here, not an ExtendableMessageBuilder, even though the generic parameter names the extendable one. That mirrors ByteStateMessage, but it probably needs a check that the type fits. ByteStateMessage, ErrorInfo, CodeSpan, TrackList and TimedEvent need the same edits, and other classes probably do too. A test should parse a serialized PlaybackPosition, round-trip it, and check that newBuilder and getParserForType work through the runtime.